Uploading a compressed video currently takes a content URI for a file that only the app itself reads. That sends in-app reads through a content provider. The upload should point at the file directly. Camera captures and images shared to other apps must keep getting content URIs.

Right now all three helpers in FileUris end in toContentUri. That includes toUri, which the compressed-video upload uses. The upload reads the file inside our own process and never gives the URI to another app, so routing it through a content provider adds indirection for nothing. It also probably depends on the provider's path configuration covering wherever the compressed file lands. A file URI from Uri.fromFile fits that case. The camera and sharing paths still need toContentUri, because another app opens those URIs.

I'll change only toUri and leave fileUri and the rest alone. The context parameter goes unused after this. I keep it, with a suppression, so callers don't need to change. I'll also rewrite the object's doc comment to describe the split. Someone still needs to confirm that every caller of toUri really stays in-app, since a file URI handed out externally would fail. A test should check that toUri returns a file scheme whose path matches the file, and that fileUri still returns a content URI.